The view-binding classes for our fragments call helpers under opaque names such as `c_2.a` and `c_2.b` from `butterknife.a`, and `a_2` for click listeners. These names say nothing about what they do. They also tie us to a package layout that does not match the standard ButterKnife library's public helper API. We want every `_ViewBinding` class to use the library's readable, documented helpers instead, with binding behaviour left unchanged. That way the bindings can be read, maintained and built against the regular ButterKnife artifact.

Right now `BookChaptersFragment_ViewBinding` binds four fields through `c_2.a(source, id, description, Class)`. Judging by the arguments, this finds a required view by id and casts it to the given type. ButterKnife's public equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same arguments in the same order. So I swap the import and each call one for one. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so error messages and casts don't change.

This is not a one-file job. The same pattern shows up across the sibling bindings: the homework unit, lesson and target fragments, the semester visits fragment and the knowledge fragment. The knowledge fragment also uses a two-step lookup, where the first `c_2.a` overload returns a plain View and `c_2.b` casts it. Those map to `Utils.findRequiredView` and `Utils.castView`, and the anonymous `a_2` listener becomes `DebouncingOnClickListener`, which keeps `doClick`. I still need to sweep the rest of the project for leftover `butterknife.a` imports. I should also check that the build depends on a ButterKnife version that exposes `butterknife.internal`. A test should inflate each fragment and confirm every annotated field is non-null and the correct type. It should also confirm that a missing id still throws with the field description in the message.